The click wiring on the store screen goes through helper calls with unclear names, and the click handlers take a parameter whose type is just as unclear. Nobody can tell from this code what the calls do or what a handler receives. I want the back button and the three action buttons wired through the standard RxBinding click-stream calls, so that anyone reading or changing the screen can follow it. Other activities are getting the same treatment. Behaviour must not change: each button still ignores repeat taps within one second and still does exactly what it does today.

Right now `k()` wires `iv_back`, `tv_btn_1`, `tv_btn_2` and `tv_btn_3` with chains of the form `e.e.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(...)`. The handlers `goBack`, `showServiceDialog`, `callService` and `openIntegral` each take a `g.p`. The chain appears to build a click stream from the view, throttle it over a one-second window, and subscribe a handler. Nothing in the names says so, and `g.p` reveals nothing about the emitted value.

I will write each binding as `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` and type the handlers' parameter as `kotlin.Unit`, because RxBinding3's `clicks` emits `Unit`. I could instead drop Rx here and write a plain `OnClickListener` with my own timestamp check. That would leave this screen unlike the neighbouring activities, which I am moving to the same RxBinding form: `TalentEvaluationActivity`, `SettingActivity`, `MessageActivity` and others. It would also mean re-deriving the throttle logic by hand. Keeping the reactive shape keeps the handler bodies untouched. Only their signatures move from `p` to `Unit`.

One point needs a look before I commit. I am reading `.e(1, SECONDS)` as throttle-first: the first tap goes through and later taps inside the second are dropped. If the old operator behaved differently, for example emitting the last tap, the timing users feel would shift. I also need to confirm the build already pulls in rxbinding3 and a matching RxJava. I need to check that nothing else in the file still refers to `g.p` once its import goes. The handler bodies stay as they are, including the permission flow in `callService` built on `e.h.a.b` and the navigation in `openIntegral`.

A test should check these behaviours:
- Tapping back finishes the activity.
- `tv_btn_1` shows the `SaveImageDialog`.
- `tv_btn_2` starts the permission-then-dial flow.
- `tv_btn_3` opens `MyIntegralActivity`.
- Two quick taps within one second on any button produce only one action.
- A tap after the window has passed is handled again.